The view binding classes for the add-device fragments (access point, Ethernet, access point Wi-Fi setup, QR code and others) implement an interface and call a lookup helper whose names, a_2 and b_2 in package l1, say nothing about their purpose. That makes the bindings hard to read and ties them to opaque helpers instead of the standard AndroidX view binding types. We want these classes to implement the standard AndroidX binding interface and to use its child-view lookup, with behaviour unchanged. Each bind must still need the same ids, check them in the same order, and report the first missing one.

FragmentAddApBinding is declared as implementing a_2. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It checks btn_next, edit_name, edit_pwd, tv_add_tips, tv_forget_password, view_line_01 and view_line_02, in that order. On the first null it breaks out, so only that id is reported. The typed fields are cast to MaterialButton, AppCompatEditText and AppCompatTextView. The two divider lines stay plain View with no cast.

The need is readability and alignment with the library. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches androidx.viewbinding.ViewBinding. I'll confirm both against the l1 sources before relying on it. I'm swapping the imports and each call site one for one rather than rewriting bind, for example with plain findViewById. That keeps the labelled-break structure, the check order and the casts exactly as they are, so which id gets reported and which ClassCastException can occur don't change. Removing the view_line_01 and view_line_02 lookups would also lose required-id checks, so they stay.

The same substitution is needed in the sibling bindings. FragmentAddEthBinding, FragmentAddApSetWifiBinding and FragmentAddQrCodeBinding use the same pattern, and probably other bindings do too. Any code that refers to these bindings as a_2 still needs a look. That includes generic helpers or base fragments that accept a_2. Such code has to move to ViewBinding or it won't compile. Once nothing uses l1.a_2 and l1.b_2 any more, they may be removable. I'll only delete them after checking that they have no other callers.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. For a layout missing one id, it should assert that the thrown error names that id. For a layout missing two ids, such as btn_next and edit_pwd, it should assert that only btn_next is reported. That pins down the first-missing-wins order.